The 记录 page's filter loses or keeps picks in the wrong way. Reset only clears gender, so a chosen gate is still applied afterwards. Tapping a selected gender again to clear it drops the whole filter, including the gate. Tapping a selected library again does not clear it, and the old library still narrows the list. If a further page is still loading when the filter is confirmed, it can end up in place of the filtered records. A selector section declared without titles cannot be built, and giving a section new buttons keeps a stale selection. Each of these should behave as the user expects.

Today the reset handler in FilterActivity sets only the gender to "" and returns the existing query. Every other field stays as it was, so a gate tapped before reset is still in the result. In the button callback, a cleared gender is stored as "" too. That is exactly the mark the caller reads as "drop the filter", so clearing gender alone wipes the gate as well. The library branch only sets a value when the tapped name matches an entry. A cleared selection ("") matches nothing, so the previous library number stays in the query.

The fixes follow from that. Reset should return a fresh RecordQuery with gender "" so nothing from before leaks out. A cleared gender should become null, not "", so that "" keeps meaning reset. The library branch should first set 0, which does not narrow, and then look for a match. I am not adding a separate "reset" flag to the query. The empty gender is already the signal the caller understands, and keeping it avoids touching the query type and its JSON.

In ButtonSelectorSection, the constructor passes buttonTitles straight to selecter.init even when the attribute is missing. It should skip that call and wait for setButtons. ButtonSelector.init rebuilds the buttons but leaves selectIndex pointing into the old set. When it rebuilds, it should reset the index to -1. If something was selected, it should also tell the listener "" just as a manual clear does, so FilterActivity's query stays in step. For gender that "" becomes null through the new rule, so a rebuild does not look like a reset. The loading case is probably in the records list code: a page asked for before the filter and answered after it must not be shown. That part still needs a look there.

In FilterTest I want to pin each behaviour down. The existing reset test taps 东门 before reset and checks that the result intent's query has a null gate, then confirms the unfiltered first page comes back. A new test taps 白名单 and 男 twice each to clear them and 东门 once, then presses OK. Before answering the filter, it points Command.kServerAddress at a ServerSocket that never replies and calls onLoadMore on the list. It then restores the real server address and expects only the gate-filtered days (2024/05/08=1 2024/05/07=1 2024/05/06=3). This shows the gate survived and the hanging page did not win.

A third test builds a bare ButtonSelectorSection from an empty attribute set, gives it 进 and 出, and checks those texts. It then selects 女 on the gender section and replaces its buttons with just 男. The selection should read "", and tapping 男 should then select it normally. That covers both the missing-titles path and the stale selection after a rebuild.